When a patient's details are edited in the modify-patient screen, the remark typed by the user is never sent, so saving never updates it. An empty remark is also not caught, because the "cannot be empty" check tests the wrong field. The remark should be validated and saved along with the other patient details.

In the save path of ModifyPatientInfoActivity, I read the remark from etRemark. The guard that shows the "客户备注不能为空" toast then tests `time` against empty and against the please_input placeholder, instead of testing `remark`. It looks like a copy of the time check. The result is that an empty remark goes through whenever a time is set, while an empty time trips the remark toast. The multipart map for modifySickInfo also gets mobile, createTime and the head portrait, but never the remark. So the backend receives no remark, whatever the user typed.

The fix is to make the guard test `remark` and to add a "remark" text/plain part next to createTime. I keep the form field name "remark", which probably needs checking against the server contract. The guard keeps restoring tvSave and dismissing the progress dialog before it returns. A test should check two things. First, that saving with a blank remark shows the remark toast and sends no request. Second, that a successful save sends the remark in the request and the remark then appears on the profile.